The parameters of showFlipAttribution have misleading names. One called avatarColor actually takes a drawable resource id for the avatar placeholder. Another called highlighted really only decides whether the reply button appears. Rename both so callers can tell what they control, with no change in behaviour.

Today showFlipAttribution takes avatarColor: Int?, which is passed to painterResource and used as the avatar's placeholder image, not as a colour. It also takes highlighted: Boolean, whose only job in the body is gating replyButton next to the overflow menu. The one caller I'm updating, FlipAttributionHeader in CommentaryScreen, passes ic_avatar_placeholder for the first and "onReplyClicked != null && commentItem.allowCommenting" for the second. Neither has anything to do with colour or highlighting. I'll rename them to avatarPlaceholder and showReply. The inline comment about reply appearing only on highlighted attributions becomes redundant, so I'll drop it. I'm keeping the spacer comment, since the gap layout doesn't change.

This is a pure rename, so every call site using named arguments needs updating. FlipAttributionHeader is one, and I should probably search for any others. While in CommentaryScreen I'll also fix a stale comment that refers to postComment, since the call is addComment. A test should pin down that the reply button renders only when showReply is true.